Every MVVM screen in the medical SDK hands its binding a hard-coded integer variable id, such as 14 for the pressure record screen. Those numbers silently break whenever data binding regenerates its id table. Each screen should reference its binding variable by name so ids stay correct across builds.

Right now MedicalOnePressureRecordActivity returns 14 from initVariableId, and its siblings return their own literals: 2 for the screens bound to the plain BaseViewModel, and 9, 10, 11, 12, 13, 16, 17 and 18 for the rest. The base class probably passes this id to setVariable on the binding. These numbers are generated indices, and their order depends on which variables exist across all layouts. Adding or renaming a layout variable can shift them. If setVariable then gets a wrong id, it probably just declines the variable, so the view model never reaches the layout and nothing fails loudly. The comment on one override claims a particular number is "the only" valid one, which shows how fragile this is.

The fix is to use the generated BR constants, imported from com.fendatro.kmystt.BR, in every MvvmActivity and MvvmFragment subclass: BR.medicalOnePressureRecordActivityViewModel here and BR.baseViewModel for the generic screens. A local table of constants would still drift from the generated one. Each constant name has to match the layout's variable name exactly, which the compiler checks. The comments that cite fixed numbers still need a look. A useful test inflates each screen and asserts that its binding holds the view model.